The cast UI code in CastUiKt no longer lines up with the types and members it uses. It obtains its controller, reads its state stream, keys the sheet effect by state class, and wraps decoded artwork through names that do not match what the controller, reflection and image APIs expose now. As a result the cast button and sheet cannot be built or wired up. The wanted outcome is that the composable reaches the controller, observes its UI state, keys its effect and shows artwork through the current APIs, with the same behaviour as before.

Right now the composable remembers a controller per Context by calling CastController.Companion.obtain(context). It collects castController.stateFlow into a MutableState and reads that state to decide whether to draw anything. It keys the sheet effect on a KClassRef built with ClassRefs.of from the runtime class of the current state. In the artwork path it wraps a decoded Bitmap in AndroidImageBitmap, casts to that type and stores the result in the remembered slot. All four of these references point at members or types that the rest of the project no longer exposes this way, so this file is what breaks.

The fix is to retarget each reference and leave the control flow alone. I get the controller through CastController.defaults.getDatabase(context). The name is unclear for a controller, but it is the entry point the controller offers, and it keeps the per-Context caching in the remembered slot. The state stream is castController.uiState, collected exactly as before. For the effect key I use a plain Kotlin KClass from JvmClassMappingKt.getKotlinClass. That keeps the meaning the comment describes, keyed by kind of state and not by value, so a new PendingState value keeps the running effect while a switch to ConnectedState restarts it. I avoid adding a local wrapper type, which would only repeat what KClass already does. Artwork becomes ImageBitmap, both where it is built from the decoded Bitmap and in the casts on the remembered slot.

Edge cases stay as they are. A null decode still stores null, so later runs with the same hash skip decoding. A Failure result is still not assigned to the image. An unavailable state still returns early after the state has been read, so recomposition still happens when the state becomes available. The cast on the remembered slot has to match the type written into it, or it fails at runtime, so every ImageBitmap use must change together.

A test should check that a change of Context gives a new controller while the same Context reuses the stored one. It should check that a new value of the same state class does not restart the sheet effect, but a change of class does. It should also check that valid bytes give a drawable ImageBitmap and that undecodable bytes give the fallback icon.